The album screen tests fail or go flaky depending on which tests ran first. Each of them looks for downloaded and shared pictures in a folder it builds fresh from the current external storage directory. The app's presenters and the collection activity don't work that way. Each one fixed its pictures folder when its class was first loaded, and that folder may come from an earlier test's external storage, which may no longer exist. The tests need to look where the app really writes, start with those folders empty, and pass no matter what order the tests run in.

Right now setUp calls AccountTestSupport.useSharedExternalStorage(), builds a File named zallabexPhonePictures under Environment.getExternalStorageDirectory(), and deletes whatever is in it. Every test then waits for files in that one folder. The sharing test waits for pic_200001_1_6.png and compares the share intent's EXTRA_STREAM Uri against it. The preview download test and the collection download test also wait on that folder, the last one for album.list() to reach a length of 2.

The app code doesn't look up storage every time it writes. AlbumFragmentPresenter, sharePicturesPresenter, picPreviewPresent and MyCollectionActivity each hold an ALBUM_PATH that is probably a static computed when the class loads. Whichever test first loads one of those classes fixes its path to that test's external storage directory. Later tests can have a different directory, so the app writes to one place and the test watches another. That folder may also have been cleaned away, so the write fails. The result depends on test order, not on the code under test.

I could change the app to read the storage directory lazily, but the path is production behaviour and I don't want to change it just for tests. Instead the test asks each class where it will write. A small static helper, folder(Class), reads the private ALBUM_PATH field by reflection and makes the directory with mkdirs(), the way a phone's storage always exists, then returns it. setUp loops over the four classes and empties each folder, so no file from an earlier test can satisfy a waitFor too early. Because mkdirs() runs first, listFiles() won't return null, and the old album.exists() guard and the album.list() != null check can go. The Environment import and the album field go too.

Each test then uses the folder of the class that actually does the work. In the selection test, the download goes to AlbumFragmentPresenter's folder and the shared file goes to sharePicturesPresenter's. Both the wait and the expected Uri now use the shared folder, because the intent carries the file the share presenter wrote. The preview test uses picPreviewPresent's folder and the collection test uses MyCollectionActivity's. In the preview and collection tests I look up the folder right before the wait.

One edge case: the folders may all end up as the same path, or as different ones. Clearing all four in setUp covers both. Reading ALBUM_PATH forces the class to initialise, and if it hasn't loaded yet it takes the current test's storage, which is fine. If a field is renamed later, getDeclaredField throws a clear error instead of failing quietly. It's also worth checking that none of these classes keeps a File built from the path, only the String, since I cast the field's value to String.

The tests should pin down that a download from the album, the preview or the collection shows up in that screen's own folder. The collection download should produce exactly two files. The share intent should point at the file the share presenter wrote. These checks should hold whatever test ran before. Other threading fixes in the app, such as posting disk reads and delete results back to the main thread, help these screens settle, but they don't change what this test checks.